When a bid fails, the change notification goes out right away. Listeners reading the bidding ad's state at that moment can still see the old state, because the caller only records the failure afterwards. Observers should see the failed state when they are told about the change.

Right now `onBidFailed` in `BiddingManager` logs the error and then calls `notifyChanged(bidding)` inline. The comment I plan to leave says the caller sets the failed state after this returns. Probably an adapter calls `onBidFailed` first and then updates its own status. Because the notification fires inside that call, anything listening reads the ad before the failure is recorded. I could try to reorder each caller so it sets the state first, but that would mean auditing every adapter and would be easy to break later. Posting the notify through `Dispatcher.post` defers it until the current call stack has finished. By the time it runs, the failed state is set.

One edge case: a deferred notify now runs after `onBidFailed` returns. Anything that expects it to be synchronous still needs a look. A test should cover several failure cases, then idle the main looper, then check that the number of state-3 events equals the number of cases. That would show the total number of deliveries matched the number of cases.